Activity transitions throughout the app are chosen by bare integers such as 1, 2, 3, 8, 10 and 11 passed to startNextActivity and AnimationProxy.setNextActivityTransition. A reader cannot tell which animation each number means. Every call site should name its animation so the code is readable and the wrong direction is harder to pick.

In SearchFilterActivity, onBackPressed clears the dim background, calls super.onBackPressed(), then sets the exit transition with the literal 3. showVipUpgrade opens VipUpgradeActivity with the literal 2. The same pattern repeats in many other activities, in ChatActivity, and in BaseActivity's default overloads, which pass 1. I can only work out what 3 or 2 means by reading AnimationProxy. So I'll reference AnimationProxy's named orientation constants at every call site, keeping the int parameter. I am not switching to an enum, which would change the signatures of startNextActivity and setNextActivityTransition. Judging by the pairings elsewhere, 3 is probably DOWN_UP and 2 UP_DOWN; 1, 8, 10 and 11 probably map to LEFT_RIGHT, RIGHT_OUT, FADE_OUT and RIGHT_LEFT.

The main risk is a wrong mapping. I still need to confirm in AnimationProxy that each constant holds exactly the old value, so behaviour does not change. Ordering stays the same everywhere; for example, in SearchFilterActivity the transition call still comes after super.onBackPressed(). A useful check pins down the constant values: ANIMATOR_ORIENTATION_DOWN_UP equals 3, UP_DOWN equals 2, and so on.